When one of the tutorial's guide slide images fails to download, the tutorial should still show the slides that did download. It should not break or present empty pages. A single missing image should not ruin the whole onboarding tutorial. A test should cover this case.

In VelveniaServer, when the downloaded tutorial images are saved, the code checks that slidesbmp is non-null and that its first slot is non-null. It then allocates res with slidesbmp.length entries and loops over every slot, calling compress on each bitmap. If one download failed, that slot is empty. The loop then hits a null bitmap, or at best produces more entries than real slides. The counter i already tracks how many slides were downloaded, so sizing res to i and looping only up to i saves just the real slides. This assumes the successful bitmaps are packed at the front of the array, which I still need to confirm in the download loop.

In TutorialTest, I set StubServer.missingGuideSlide to 2 so the stub server fails that one slide. I build TutorialActivity and wait until the pager has an adapter and children. Then I assert the adapter count is 2, meaning the failed slide is dropped. I reset the flag in a finally block so other tests are unaffected. The stub server presumably needs to support that field.